Some local names in the Lua–Java bridge class are misleading or do not follow Java conventions. The parameter of `startActivityEx` is called `strUserID`, yet it holds the URI that launches the app, as the doc comment and the `Uri.parse` call say. In the external-storage property helpers, one variable is misspelled `sdDire`, and the file input streams are named `InputStream`, which reads like the JDK type name. I want these names cleaned up so the code is easier to read and review. Behaviour must stay exactly as it is, and callers from Lua must not be affected.

`startActivityEx` takes a single string, logs it, passes it to `Uri.parse`, sets the result as the intent's data, and adds the clear-top and single-top flags. The doc comment says the method launches an app from a given URI. The parameter, though, is named `strUserID`, which looks left over from some other method and misleads anyone reading the signature. I'll rename it `uriString` in the signature, the log message and the `Uri.parse` argument. A Java parameter name is not part of the method's signature as seen from JNI or a Lua bridge. Callers pass arguments by position and type, so the method signature string stays unchanged.

In the block that writes a key/value pair to the external storage directory, the directory is held in `sdDire`. I'll rename it `sdDir` and update its one other use, where the output file path is built. Both try-with-resources blocks, the one in the write path and the one in the read path, declare a `FileInputStream` named `InputStream`. That compiles, but it shadows the look of `java.io.InputStream` and breaks lowerCamelCase. I'll rename it `inputStream` in both places, along with its `loadFromXML` calls. Each name is scoped to its own try block, so no other references need touching.

I'm deliberately not touching the logic while I'm here. That includes the path being built twice, once from `getExternalStorageDirectory()` directly and once via `sdDir`, and the ordering comment about setting the property before the output file is opened. This change is meant to be purely cosmetic. There is nothing new to unit-test, but the build should compile cleanly. A quick check that startActivityEx still launches from Lua and that the property round-trip still works confirms nothing shifted.